Every screen and dialog that talks to the server checks for success by comparing the response code against a bare literal 1. The success value should be defined once and shared, so that the meaning is clear and a change on the server side means editing one place, not hunting through every caller.

In UserDialog the response callback casts the payload to BaseModel<UserBean> and calls setData only when result.code equals 1. Otherwise the fields keep their layout defaults. The same literal comparison appears in RankDialog, TaskDialog, SplashActivity, LoginActivity, ExchangeActivity and MainActivity. The magic number says nothing about what it means, and the copies could drift apart. I'll reference a named constant, HTTP_SUCCESS_CODE, from the http package's Constant class. It sits beside RequestBodyUtil and RtRxOkHttp, and its value has to stay 1 so that behaviour does not change.

I'm not moving the check into RtRxOkHttp or BaseModel. Callers treat non-success codes differently: some toast result.msg, some stay silent, and LoginActivity also requires userinfo. A shared helper would blur those paths. This file only needs the import and the swapped comparison, and every other caller gets the same edit. A test should confirm that code 1 still fills the user fields and that any other code leaves the defaults in place.